The game screen and its helper classes have accumulated awkward code that makes them harder to read and maintain. There are lambdas that only wrap a single call or return a constant, lists built by first packing buttons into an explicit Actor array, a constructor parameter with a leading underscore, redundant casts, and throwaway locals with one-letter or misleading names. I want these cleaned up so the code reads naturally and consistently across the game screen, popups, asset definitions and table setups. Behaviour must stay exactly as it is: same buttons, same popups, same event counting, same threading.

In GameContent the constructor takes a parameter named _gameModel and assigns it to this.gameModel. The underscore exists only to dodge the field name, and `this.` already disambiguates it, so I can rename the parameter to gameModel. The assignment then reads naturally. Nothing outside the constructor is affected, because callers pass arguments by position.

The multiplayer acknowledgement callback bumps the event count with setEventCount(getEventCount() + 1) and then posts a lambda whose body is just runnable.run(). That wrapper adds nothing, since runnable is already a Runnable. Passing it straight to Gdx.app.postRunnable keeps the same render-thread hop the comment describes, so I will keep that comment. PassShotButton has the identical pattern and gets the same treatment.

The resign and quit popups, and FoulPopup, build their buttons with Lists.newArrayList(new Actor[]{...}). That uses the array overload to force the element type to Actor. Without it, inference would take the element type from the List<Actor> return type, so the result would still match List<Actor>. The obvious shortcut of dropping the array and calling the varargs form bare would keep that typing. A cast is uglier than the array. I will use an explicit type witness, Lists.<Actor>newArrayList(...), which keeps the declared type and drops the array noise. The anonymous GameButton bodies, including their onTouchUp overrides and the closePopup calls, stay untouched. The edge case is FoulPopup, where the two buttons are different classes (PlayShotButton and PassShotButton). The witness covers that case too, because inference no longer decides the element type.

For naming, the local lp holding the LessonPopup becomes lessonPopup. The private helper setPopupPositionOverTable takes an AbstractPopup, but its parameter is oddly named lessonPopup even though it only centres a generic popup over snookerTableActor. I will rename it to popup so the name matches the type. The call site then passes lessonPopup into a parameter called popup, which reads correctly. The centring maths with Align.center stays the same.

GameAssets carries the same kind of noise on a larger scale. NinePatchStyleBuilder texture suppliers are written as block lambdas that only return a string, and getSounds lists ten block lambdas returning constants. I will turn all of these into expression lambdas and break the builder chains across lines. The getSound cast to Sound is redundant because get(path, Sound.class) is typed. Probably the manager's get is generic on the class argument, but I should confirm that it compiles without the cast. SnookerTablePositionHelper repeatedly assigns a SnookerTableSetup to a local t and returns it on the next line, so each of those returns the expression directly.

No behaviour should move, so the tests are about equivalence. The resign, quit and foul popups should still produce the same buttons in the same order, typed as List<Actor>. A multiplayer shot or pass should still increment the event count exactly once and run the follow-up on the render thread. Each table setup should still produce the same balls at the same points. The sound list should still load the same ten paths. A compile across the whole project is the main check for the type witness change.